Picking a file from the Downloads provider can crash the attachment code. When the document ID is not a plain number, for example a "raw:" ID that carries the file path or a "msf:" style ID, path lookup throws instead of degrading. Raw IDs should resolve to their path, numeric IDs should keep working as today, and any other ID should yield no result.

Right now getFilePathAndName handles the DownloadsProvider branch by taking the document ID and feeding it straight to Long.parseLong to build a content://downloads/public_downloads URI. The existing comment already admits the ID must be numeric, because a NumberFormatException is not caught anywhere in the method. Newer providers hand out IDs like "raw:/tmp/c.pdf", where the ID holds the absolute path itself, and "msf:7", which is not a public_downloads row at all. Both make parseLong blow up.

I branch on the ID's form instead of wrapping the parse in a try/catch. A "raw:" prefix means I strip the four characters and pass the rest to resolveFile with the same required flag, so the readability check still applies. TextUtils.isDigitsOnly guards the existing numeric path. Anything else leaves file null, which matches how the method already treats unknown authorities and media types, and I'll update the Javadoc to list a downloads ID among the null cases. Catching the exception would hide "raw:" paths that are perfectly usable. Tests should pin a raw ID resolving to its path, "msf:7" returning null, and the numeric case still mapping to public_downloads.